The split-bill edit helper still calls a global getApi() that no longer fits the reworked CheckoutRepository, which now injects a CheckoutApi instance. The file should go back to compiling and send the edit-split-bill request through the repository's own checkout API, so that every checkout call uses the same wiring.

Right now saveSplitBill is a top-level private suspend function. After its offline check, which throws an HttpException inside the try so the catch reports it as phase 0, it calls getApi().editSplitBill(params). CheckoutRepository now takes checkoutApi as an internal constructor property, and sibling helpers such as sendEmailReceipt and getGhlWanPayDeviceListOrError are extension functions on CheckoutRepository that now use checkoutApi or ghlPayApi directly. The fix I want here is to make saveSplitBill an extension on CheckoutRepository and call checkoutApi.editSplitBill. I prefer that to passing the API in as a parameter because it keeps this helper in the same shape as the others. The catch and its phase reporting stay the same.

The params type, Map<String, @JvmSuppressWildcards Any?>, has to line up with the new editSplitBill signature. Callers of saveSplitBill need a repository receiver, so they probably need checking. A test should verify that editSplitBill goes through the injected checkoutApi and that the offline, thrown-error and non-zero-code paths still produce error models with phases 0, 1 and 2.